SessionStateEvent is meant to behave as an immutable message once built, yet it exposes public mutators. Any caller holding an instance can clear or overwrite its session state, or replace, merge or clear its YjSessionInfo. That lets an event be changed after it is handed to listeners, which breaks the assumption that an event describes one fixed moment. Outside code should only be able to read the session state and session info. Changes should go through whatever construction path the class provides.

Right now SessionStateEvent has public final methods that write its fields directly. clearSessionState zeroes sessionState_. setSessionState stores value.getNumber(), and setSessionStateValue stores a raw int. clearMaybeYjSessionInfo resets both the oneof case and its value. setYjSessionInfo stores the value and sets the case to 2. mergeYjSessionInfo merges into the existing info when the case is 2 and the existing info is not the default instance. clearYjSessionInfo resets only when the case is 2. Since all of these are public, any consumer can mutate a shared event, and that is the actual problem.

I'll make each of these methods private instead of deleting them. The class probably still uses them internally, most likely from a builder or parse path, so deleting them would break that. Private keeps the logic where it is and removes outside access. Because the class is final, the final modifier on the methods adds nothing once they are private, so I'll drop it. The bodies stay the same, including the value.getClass() null checks and the case-2 guards.

Other files need a look. Any callers outside the class that used these setters must move to the builder or an equivalent constructor. Those callers are probably in tests or event producers, and they will stop compiling until they move. The read accessors stay public. A test should build an event through the supported path and check that getSessionState and the session info accessors return what was set. It should also cover the oneof edge cases: an unset case returns the default info, and building with info leaves the case at 2.